The view-binding classes for our screens call ButterKnife helpers under unclear short names such as b_2.a and a_2, which are hard to read and don't match the library's public helper API. They should bind views and clicks through the readable helper and listener names, with behavior unchanged.

Right now TransactionDetailActivity_ViewBinding looks up the recycler view and the back button through b_2.a, with and without a class argument. It attaches a click handler by subclassing a_2 and overriding a(View). These names are unclear, and the same pattern appears in the other binding classes, such as EnterMobileActivity, VerifySignupActivity and SettingFragment. So I'll move them all together rather than leave the package half-converted. The typed lookup maps to Utils.findRequiredViewAsType, the untyped one to Utils.findRequiredView, the two-step case (b_2.b on an existing view) to Utils.castView, and the listener to DebouncingOnClickListener with doClick. The import lines change to butterknife.internal accordingly.

The description strings, ids and target callbacks stay as they are, so error messages and click routing should not change. The remaining binding classes still need a check to see whether they carry the old references. A test should bind this activity against a layout with the right ids, then confirm that the recycler field is set and that a click on back calls onBackClicked.